Several app tests upload a picture to the local API replacement, and each one builds the multipart request in its own way. ReadingTest and JokeRowTest use OkHttp plus fastjson, AccountTest uses OkHttp inline, and MainScreenTest hand-writes a raw multipart body over HttpURLConnection. This copied code is noisy and easy to let drift apart. The tests should share one way of posting a picture form and reading the JSON reply, so each test only states which fields it sends.

Right now ReadingTest has its own private postPic. It builds a MultipartBody with uid, content "图", type 1 and a png file part, posts it to MyApp.url + "joke/save" through a fresh OkHttpClient, and parses the body with fastjson to get data.pic. JokeRowTest has nearly the same function. AccountTest inlines a similar request to user/avatar. MainScreenTest writes the multipart bytes by hand. I'll give AppTest one helper. It takes a path, the file bytes and vararg name/value pairs, adds each pair with toString(), adds the file part as image/png, and returns the parsed JSONObject. Returning the whole object instead of a fixed field lets each caller choose data.pic or data.id. Because values are Any, uid and type can stay Ints.

The file part's filename becomes "p.png" everywhere. MainScreenTest used to send "p.jpg" as image/jpeg, and JokeRowTest and AccountTest used "a.png". The server probably names stored files itself, since AccountTest still expects "f1.png", but that needs a check. ReadingTest then needs only a one-line postPic, and its OkHttp imports move up into AppTest, which already imports fastjson. The existing assertions on the returned pic name should keep passing unchanged.